In the Valnolix combat screen, the FIGHT button is placed below the bottom edge of the combat box. On ordinary window sizes it ends up off screen, so players cannot see or press it and cannot win the fight. The button should sit inside the box, visible and clickable.

The button rectangle is worked out in two places: once in the click handler and once in the render path under state == 1. Both use the same left and right edges, 20 in from each side of the box. Vertically, both set the top to bottom + 20 and the bottom to bottom + 40, so the button starts 20 pixels below the box's lower edge. With a box anchored low on the screen, that pushes it past the visible area. I'll move it inside the box, with the top at bottom - 40 and the bottom at bottom - 20. The horizontal bounds stay as they are. Both copies have to change together, or the hover highlight and the real click area drift apart. Pulling the rect into one shared helper would be tidier, but that's out of scope here.

The integration test currently clicks a hard-coded point, which does not check where the button is drawn. It should instead find the draw call with the "FIGHT" text and click at its drawn position. It should also assert that the bottom edge is at most 240, which pins the on-screen requirement.